On the map screen, tapping a marker or choosing a search result does not open that location's flyout. The screen should show the flyout for whatever location gets selected, so users can see details about the place they just picked.

MapScreen's observer setup already wires many view model events to handlers: info, options, geo, list, filter and legend events each go through an observeEvent call. Nothing listens to the selected location, though. The view model probably updates `selectedLocation` when a marker is tapped or a search result is picked, but the screen never reacts, so no flyout appears. I'll observe `viewModel.selectedLocation` with `viewLifecycleOwner` and call `showLocationFlyout`, passing the current value of `selectedLocationParams`.

I'm using plain `observe` instead of `observeEvent` because the selection is state, not a one-shot event, and the flyout should come back after the view is recreated. Whether re-showing it on every re-subscribe is wanted still needs a check. Reading the params with `.value` inside the callback only works if the view model sets `selectedLocationParams` before `selectedLocation`, so I need to confirm that ordering. I also need to see how `showLocationFlyout` handles a null selection. A test should confirm that selecting a location calls `showLocationFlyout` with that location and its params.